The service classes poll the connection's communication state and compare it against bare integers: 7 for "data received" and 9 for a forced disconnection. Nothing at those call sites explains what the numbers mean, so a reader has to go look them up. A change to the state values could also silently break every polling loop. The wait loops in the configuration service and the other services (condominio, feriado, face, info do sistema) should refer to these states by name. Behaviour must stay exactly as it is today.

In this file the wait loops each run until a 35000 ms window closes. On every pass they check `conexao.getComunicacaoEstado().getEstado()` against literal values. A reply is accepted only when three things hold: `getDadosRecebidos()` is non-null, it is of the expected type, and the state equals 7. The expected type is `Configuracao` in two of the loops and `Conexao` in the third. When the state equals 9, the loop ends at once: it calls `finalizaRequisicao(conexao, true)` and reports error 11. The third loop does this by setting `setRetorno(11)` on the conexao instead of calling `comandoManutenirErro`. The only reason these literals carry any meaning is the comments sitting next to them, such as "State 9 ends the wait at once with code 11".

The problem is readability and coupling. The same two magic numbers appear in several loops here and again in the other service classes. If someone misreads one, or the state numbering ever changes, there is no single place that pins down what 7 and 9 stand for. `ComunicacaoEstado` is the type returned by `getComunicacaoEstado()`, so it is the natural owner of names for its own state values. I plan to compare against `ComunicacaoEstado.DADO_RECEBIDO` and `ComunicacaoEstado.DESCONEXAO_FORCADA` and import that class from the `comunicacao` package. I will also check that these are int constants equal to 7 and 9 on that class, and add them there if they are not already present.

I also considered a helper method on `ComunicacaoEstado` or on `BaseService`, something like "is data received" and "is forced disconnect". That would remove more of the duplication. It would also change how every loop reads, and it is a larger edit across many services. A plain constant swap keeps the `==` comparison on `getEstado()` exactly as it is. That makes the change easy to verify as behaviour-preserving.

The edge cases come down to equality. Every condition has to keep its exact shape. The null check and the `instanceof` checks stay unchanged, and the cancellation checks returning 133 keep their order. The loops that use `else if` chains in other services keep those chains, and only the literal is replaced. The state-9 branch must still pass `true` to `finalizaRequisicao`. If the constant values were anything other than 7 and 9, the loops would quietly stop accepting replies or stop detecting disconnections, so the values are the one thing I have to get right.

The same substitution applies in `CondominioService`, `InfoSistemaService`, `FeriadoService` and `FaceService`. `FaceService` has two loops, and each service needs the import. The remaining files, which I have not read yet, probably contain the same pattern, and I should search the project for `getEstado() == 7` and `== 9` to catch them. A test should assert that `DADO_RECEBIDO` is 7 and `DESCONEXAO_FORCADA` is 9. It should also drive one polling loop with a mocked state to confirm two outcomes: a matching reply in state 7 is returned, and state 9 yields error 11.